On the dashboard, beacon detection never really starts. The background campaign-notification service is never launched, the activity never hooks into the beacon library, and the service's own beacon manager is never bound. As a result no iBeacon-format beacons are picked up and campaign notifications never arrive. When Bluetooth and location are both on, the live section should also be visible.

In onCreate of DashBoardActivity, bgScanIntent is built for NotifyCampaigns but nothing starts it. The activity implements BeaconConsumer, but nothing gets the BeaconManager or binds it, so its service-connect callback never fires and no ranging or monitoring happens. mBTAdapter is read later in the live-mode check, and nothing I can see assigns it first. That probably means a null dereference there. So in onCreate I will start the service, get the default Bluetooth adapter, and get the application BeaconManager. I will then register an iBeacon layout, because the library's default parser does not match iBeacon frames, and bind the activity.

The service has the same gap. NotifyCampaigns implements IBeaconConsumer but never calls bind on iBeaconManager, so it also needs to bind at the end of its setup. In the live-mode branch, when Bluetooth and location are both enabled, live_inactive is hidden, but nothing makes live_layout visible. I will set live_layout to visible there. Parsers are added to a list held by the application-wide manager, so a recreated activity may add the same layout again; that needs checking. Unbinding in onDestroy also needs a look. A test should confirm that the service starts, that the consumer's connect callback runs, and that a beacon in iBeacon format is ranged.